The login screens build their network requests with opaque one-letter names: a request class called c0, a factory RxHttp.x, a parameter method F, and result methods j and k. From these names nobody can tell what is sent or how the reply is unwrapped. The wanted outcome is that the WeChat login and password login calls read in plain, descriptive RxHttp terms. The endpoints, parameters and result handling must stay the same.

In this activity the two login calls, login/weChat-login and login/password-login, each get a c0 from RxHttp.x. They fill it with a HashMap through F. The WeChat call then uses j(TokenRes.class) and subscribes a Consumer<Response<TokenRes>>. The password call uses k(TokenRes.class) and subscribes a Consumer<TokenRes>. Those consumer types show what the calls mean. The map goes into a JSON post body, j yields the wrapped response, and k yields the unwrapped data. So I replace c0 with RxHttpJsonParam, RxHttp.x with postJson, F with addAll, j with asResponse, and k with asData. I keep every endpoint string, map entry and subscriber body as it is. The n.f.h.c0 import goes away and the RxHttpJsonParam import comes in.

The key point is to keep the two result methods distinct. If the WeChat call moved to asData, its Response<TokenRes> consumer would no longer type-check. That would also change how the wrapped response is handled. Other screens use the same letters and need the same mapping. In those, b0, RxHttp.w and E become RxHttpFormParam, postForm and add, r becomes get, and l becomes asDataList. I should still grep the project for leftover n.f.h imports or one-letter RxHttp calls. A test should check that each login still posts to the same path with the same fields. It should also check that the WeChat path still delivers a Response wrapper while the password path delivers a plain TokenRes.